The profile info item view holders call setVisibility with the raw numbers 8 and 0, and one method needs a comment just to explain what those numbers mean. Readers must remember the integer codes. The visibility calls should say plainly which state they set, and behaviour must not change.

In InfoItemViewHolder, showStub hides editButton and shows emptyStub with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. hideStub does the reverse with the same bare numbers. The subclasses copy the pattern. CommonInfoItemViewHolder uses it for customTextView, InterestsItemViewHolder for interestsFlowLayout, and SexualPreferencesViewHolder in its showStub override and in updateVisibility. I'll replace each literal with View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime, and the comment can drop the explanation of the numbers while keeping the note that the stub takes the edit button's place.

The base class probably needs an android.view.View import. The subclasses already refer to View when they implement a listener, but that is worth confirming. I'll keep the ternaries as they are and only swap the operands, so that no condition gets inverted by mistake. Since behaviour is unchanged, a test only needs to pin the states: after showStub the edit button is GONE and the stub is VISIBLE, and after hideStub it is the other way round.